The prism slider does not build or behave as a prism widget. It pulls its unqualified resource class from an unrelated library and logs through a logger other than the one its package uses. It should resolve its own resources and report failures consistently.

The slider already takes `attr` and `styleable` from `us.zoom.prism.R`. But its bare `R` import points at `io.paperdb.R`. Any unqualified `R.` reference in this class therefore probably resolves against another library's resources, or fails to compile. Pointing it at `us.zoom.prism.R` keeps every resource lookup in one package. Aliasing or qualifying each use would be noisier.

Error reporting goes through `AppLogger.error` in two places: the theme-application catch block and the `setValueRange` guard. I am switching both to `Logger2.error`, keeping the same TAG and messages. I still need to confirm that `Logger2` in `us.zoom.proguard` exposes a matching `error(tag, msg)` and that `AppLogger` has no other users here. The range check stays as is: `from >= to` logs and returns, so equal bounds are rejected too. A test should build the slider with `prismShowDecimals` set. It should apply a valid range, then check that an inverted one leaves `valueTo` unchanged. Finally it should check that the label formatter shows two decimals for fractional values, drops them for whole numbers, and rounds once decimals are turned off.